In NextAppearFragment, onCreateView stores binding.root in a local view variable only so it can return it at the end. The extra local adds nothing and makes this view-binding code noisier than needed. The method should return the binding root directly, with behaviour unchanged.

Right now onCreateView inflates FragmentNextAppearBinding into _binding and copies binding.root into a local typed View. If the dialog and its window are non-null, it makes the window background fully transparent and requests FEATURE_NO_TITLE. Then it returns the local. Nothing between the copy and the return reassigns _binding, so the local always holds the same object as binding.root. Dropping it and returning binding.root changes nothing.

The same cleanup fits the sibling fragments, LangSettingsFragment and PermissionFragment, which follow the identical pattern. The service's getApplicationContext() call can become the applicationContext property in the same pass. The window setup stays exactly as it is, including its ordering after inflation. No new behaviour needs a test. A quick check that the dialog still shows transparent and without a title is probably enough.